The login presenter still depends on the old login-dialog view interface, the old toast helper and the old HTTP utility's static member fields. The rest of the app is moving to the shared view, toast and network layers: the update dialog, the payment presenter and the playlist popup already follow that pattern. The login presenter should do the same, so the old types can eventually go. Login, logout, restored sessions and third-party (WeChat/QQ) authorization must behave as before. The user must still see the same messages, and the view must still be notified at the same points.

Today LoginPresenter holds an ILoginDialog and calls four things on it. It calls showLoginDialog when a login is requested and showPhoneLoginDialog for phone login. On logout it calls exitLogin, and when the user data comes back it calls loginSuccess(my). Every toast is two calls: ToastUtils.setGravity(Gravity.CENTER,0,0) and then ToastUtils.showShort. In wxLogin and qqLogin the order is reversed, and PayPresenter had one case of the same reversal. Session state is pushed into HttpUtils.member_id and HttpUtils.member_token both on logout, where they are cleared to "", and when a stored session is restored from SPUtils.

The goal is to cut this class off from those old types. The other presenters and dialogs have already switched to the app.view interfaces, app.util.ToastUtil.showShortToast and app.network.ApiClient. While LoginPresenter still imports ILoginDialog, ToastUtils and HttpUtils, none of the three can be retired. Worse, the login state written to HttpUtils could drift from what ApiClient sends on requests.

I'll follow the pattern already used in PayPresenter and the playlist popup. The field, the constructor and the getUserInfo parameter take app.view.MyView. The four view calls map to showLoginState, showEmpty, hideEmpty and showMyBean(my). Each two-line toast becomes a single ToastUtil.showShortToast with the same text. The member id and token go to ApiClient.memberId and ApiClient.memberToken. I'm not keeping a thin adapter that implements ILoginDialog on top of MyView. That would keep the old interface alive, which is exactly what this work is meant to end. The other migrated files didn't take that route either.

The riskiest part is the view mapping. Names like showEmpty for phone login and hideEmpty for logout don't say much on their own, so their meaning is unclear from here. I still need to check that every class passed into this constructor implements MyView and that those methods really open the phone-login UI and reset the logged-out state. The null checks on iLoginDialog stay around each call, so a presenter built without a view is still safe. The toasts lose their explicit centering. Whether showShortToast places them the same way needs a look, because otherwise this is a small visible change. The Gravity import may become unused after this.

Other places need attention too. Every construction site of LoginPresenter has to pass a MyView. Any code outside this class that still reads HttpUtils.member_id or member_token will no longer see login or logout updates from here, so those readers need to be found and moved to ApiClient. OkHttpHelper.my still receives the id and token as arguments, so that call doesn't change. The SPUtils keys ("islogin", "member_id", "member_token", "loginType", "isfirstshare") stay exactly as they are, so sessions saved by the current build still load.

A test should pin down several things. After logout with a network, ApiClient.memberId and ApiClient.memberToken are both "", the SPUtils flags are reset, and hideEmpty is called once. Restoring a session with a non-empty stored member_id fills ApiClient with that id and token. A successful user load calls showMyBean with the same MyBean and sets "islogin" to true. phoneLogin and showLoginDialog reach showEmpty and showLoginState only when a view is present. onError with code 8 shows no toast, and any other code shows "登录失败" and clears "islogin".